The SDK's holder for its own background work, such as loading the device's trusted certificates for pinned connections in AuthApiClient, carries the unclear name s_2. Give it a name that says what it is, so readers and callers of AuthApiClient know what they depend on.

Right now AuthApiClient builds its SSLKeyStore with the context and s_2.a.c(). That value comes from the object whose doc comment says it holds the SDK's background threads for work that is not an API call, such as loading trusted certificates. The name s_2 says none of this, so anyone reading the init block has to open the object to learn what the second argument is. I'm renaming the object to VKScheduler, which names its job. I'm keeping it in the same package and leaving the nested object a and its members as they are, so this stays a pure rename with no change in behaviour.

Once the object is renamed, every reference has to follow. Here that means the import and the SSLKeyStore call. Other call sites of s_2 probably exist across the SDK and still need a search. Tests should still compile and pinned-connection setup should run as before.